The meal-recording bottom sheet is hard to read and keeps drawing IDE warnings. Its click handlers are full of noise: redundant casts on LiveData values, arrays built by hand for varargs calls like ObjectAnimator.ofFloat and String.format, widening casts to double that change nothing, and an import nobody uses. I'd like this code cleaned up so it reads like ordinary Java. Behaviour must stay exactly as it is: the same animations, the same record strings, the same calorie totals and the same request parameters. That way later fixes in this file are easier to review.

The gram and item tab handlers animate translationX between 0 and minus dpToPx(46) minus half the captured width. The save handler reads the current meal page from the view model many times to index tabTitles, and reads gramOrItem to choose between calPerGram and calPerItem. It then builds a formatted record string, appends to the last-food lists or the message list, and adds the rounded kcal to the total. Nearly every one of these reads has a cast in front of it: Integer or Boolean on getValue(), ArrayList on getLastFoodArray().getValue(), Collection on the current message list, Double on the total. Each varargs call gets a hand-built array (new float[]{...} or new Object[]{...}).

None of this noise is needed if the LiveData fields are declared with their type parameters, which the compiler probably confirms. I still need to check that getCurrentMealPage, gramOrItem, getLastFoodArray, getCurrentMessageList and getTotalCalFood are typed as Integer, Boolean, ArrayList, a Collection subtype and Double. Any of them that is raw would fail to compile without its cast. Once the Collection cast goes, nothing in the file uses java.util.Collection, so that import goes too.

I'm dropping the casts and passing varargs directly, not wrapping the repeated tabTitles lookup in a helper or a local. Caching the page index would be a real change in when the value is read, and the task asks for no behaviour change. Renaming or restructuring can come later.

Most of the edge cases are about numeric types. In the animators, the old (float) cast applied to an int expression: this.width / 2 is integer division, and that division stays. Passing the int expression straight into the float varargs widens it the same way. For the calorie values, the (double) cast on getCurrentValue() matters only if calPerGram or calPerItem is not already a double. If either is a float, removing the cast would turn the boxed Double added to lastFoodCalory into a Float. It would also change the "克" string printed for the item conversion. So I need to confirm those fields are doubles before relying on this. The total-calorie sum is a Double plus an int, which still gives a double, and String.format's "%.0f" accepts the same boxed value. Unboxing gramOrItem or the total when it is null still throws NullPointerException, just as the explicit casts did. The comment noting that the total must be non-null stays accurate.

The record strings must keep their format text unchanged, including the default-locale formatting the comment mentions. The setTotalCalFood path keeps using Locale.CHINA. Other files should need no changes, because no signatures move.

A test should pin down observable output rather than types. For a known food, it should check the exact record string in both gram and item modes. It should check the values and boxed types appended to lastFoodNumber and lastFoodCalory, for example that 3 items at 150 with calPerGram 2.5 gives "180.0克". It should check that the total rises by the rounded kcal, 263 for 2.6 × 101. It should also check that the foodCalory request parameter still carries the same values. An animator check, or at least a compile check, should confirm that both translation directions still end at 0 and at minus 46dp minus half the width.